The success paths for the Facebook profile picture and the player finder are only checked by calling the Facebook helper directly. Nothing confirms that a game calling the SDK's public getFbPicture, setPlayerFinderCallback and showPlayerFinder, after initializing the SDK and entering the game, reaches the signed-in user's picture URL or a finished player finder. The success paths should be covered through that public entry point. The helper's own unit test should keep only the behaviour that needs no game flow: signed out, or the dialog cancelled. That way each behaviour is tested once, in the place that matters.

Today the helper's unit test has two methods. The first clears the access token, asks FbUtil for the picture and expects "fail". It then sets a token for user fb42 with token tok1 and expects the graph URL for that user's large picture. The second installs a player-finder callback and calls showPlayerFinder with no token, which gives "cancel". With a token set, it clicks the positive button of the latest AlertDialog, which gives "finish". A third showPlayerFinder is then cancelled, which gives "cancel". So the two success outcomes are only checked against FbUtil itself, never through AbMixSdk after initSdk and entering the game.

I am adding a test in the library-level suite that starts the SDK through the game harness and sets the same tok1/fb42 token. It calls getFbPicture and showPlayerFinder on AbMixSdk and clicks the positive button. It expects the picture URL and then "finish". That covers the signed-in path the way a game uses it. Keeping the same success assertions in FbUtilTest as well would test that path twice at two levels, so I am moving the success cases out rather than copying them. I am not dropping FbUtilTest altogether, because the failure paths need no game flow and are cheap to check there.

What remains is one test in FbUtilTest. With no token, getFbPicture must report "fail" and showPlayerFinder must report "cancel". Then, with a token set, showPlayerFinder opens the dialog and cancelling it with the looper idled must report "cancel". The expected sequence is "fail", "cancel", "cancel". Because no test here clicks a dialog button any more, the AlertDialog and DialogInterface imports go. The ShadowAlertDialog and looper handling stay for the cancel step.